The anime details screen still handles interstitial ads through IronSource's legacy interstitial callback interface, while the banner and rewarded-video handlers on the same screen are moving to the LevelPlay listener family. The interstitial handler needs to follow, so every ad callback on the screen uses one API and receives per-ad info. The behaviour must not change: the interstitial shows as soon as it is ready, using the configured placement name, and load or show failures are still ignored.

Right now AnimeInterstitialListener implements InterstitialListener. Its only working callback is onInterstitialAdReady, which calls IronSource.showInterstitial with the placement name taken from activity.configManager.getSettings().getIronsourceInterstitialPlacementName(). The load-failed, opened, closed, show-succeeded, show-failed and clicked callbacks are empty. The banner and rewarded listeners are switching to LevelPlayBannerListener and LevelPlayRewardedVideoListener, so leaving the interstitial on the old interface would mix two callback styles on one screen. The sensible move is to implement LevelPlayInterstitialListener directly rather than wrap or adapt the old one. Its methods are onAdReady, onAdLoadFailed, onAdOpened, onAdClosed, onAdShowSucceeded, onAdShowFailed and onAdClicked. Most of them take an AdInfo, onAdShowFailed takes an IronSourceError plus an AdInfo, and onAdLoadFailed takes only the error.

I keep the same body in onAdReady and ignore adInfo, since nothing on this screen uses it. The failure callbacks stay no-ops, as the comment on the ready callback says. I also need to check where this listener is registered. It probably goes through IronSource.setInterstitialListener, and that call likely has to become the LevelPlay setter, or the new callbacks never fire. A test should check that onAdReady calls showInterstitial exactly once with the configured placement name, and that the failure callbacks do nothing.